The EActivityMapsBindingImpl constructors take the binding component as an unclear type, `b.k.f_2`. This is unlike the other binding classes, which are moving to the standard data binding component type. The maps binding should accept `DataBindingComponent` so it stays consistent with the rest of the generated bindings and their callers.

Both constructors of EActivityMapsBindingImpl currently take an `f_2` imported from `b.k` as the component. The two-argument constructor forwards that value to `ViewDataBinding.a` together with a count of 2 and the includes and views-with-ids tables. The three-argument constructor hands it to the superclass along with the toolbar from slot 1, and it reads the root linear layout from slot 0. Sibling bindings such as EActivityMainBindingImpl and ActivityFaqBindingImpl are switching to `androidx.databinding.DataBindingComponent`, so this class has to match them. Otherwise callers and the shared factory would face mixed parameter types.

I will only swap the import and the two parameter types. I am keeping `ViewDataBinding.a` unchanged here, since the main binding also still calls it. Renaming it to `mapBindings`, as the faq binding does, is a separate decision. Before I finish, I need to check two things: that `ViewDataBinding.a` and the EActivityMapsBinding super constructor accept a `DataBindingComponent`, and that no other caller still passes an `f_2`. A compile of the module, plus inflating the maps layout and confirming the toolbar is bound, should pin this down.